The image item of the title bar is the only item type still tied to the old item base class and the old image config fields. The other types (text, back text, main/sub text, custom view) can already be built from one common config by type. Because of this, the title bar cannot build an image item from its config like the others. The image item should work the same way as the other item types. Its look and click behaviour must not change.

TitleBarImageItem still extends TitleBarItem. It reads iconResId, id and clickable from ImageItem2, sets barType, and lays itself out in applyLayout() using the getLeftLayoutParams, getCenterLayoutParams and getRightLayoutParams helpers. The reworked ImageItem2 now extends TitleBarConfig. It carries imageResId, resId and enabled. TitleItemFactory calls apply() on a BarViewHolder. The old field names and the old method name therefore no longer line up. I am moving the class onto BarViewHolder, not adding a bridge in the old base, so that every item type shares one base with one set of names. Slot placement then also comes from one place. BarViewHolder's leftParams and rightParams pick the rule from resId: left_2 goes right of left_1, and right_2 and right_3 chain left of right_1.

The body stays as it is. Left and Right get equal padding on every side, Center gets none, and any other position still throws. The id now comes from resId. The image is set with CENTER_INSIDE. The listener and the pressed background are applied only when enabled, so a disabled item keeps the view defaults. I keep iconResId as the internal field name. I still need to check that `padding` is declared in this class, since BarViewHolder does not define it. I also need to check that getView(), which is abstract in the base, is implemented here and returns imageView.

A test should build an item through the factory from a TImageView config and pin down:
- the view id and the image resource,
- the layout rule for each slot,
- padding only on Left and Right,
- a click listener only when enabled.